On the party host level rewards page, the back arrow at the top left is a plain Material arrow. It does not match the white back icon used on our other transparent-title-bar pages, and the icon itself has no tap handling. Users should see the shared white back icon there, and tapping it should close the page and return to the previous route, as it does elsewhere.

Today `PartyHostLevelRewardsPageContent` passes `navigationIcon` a Material `Icon` with `Icons.AutoMirrored.Filled.ArrowBack`, tinted white. It has no click handling of its own, and I still need to check whether the Scaffold wires a navigation click for this page. Further down the file, the object `ComposableSingletonsPartyHostLevelRewardsPageKt` already holds the intended icon: `lambda2129405396` calls `NavigationIcon` with `ColorFilter.tint(Color.White)` and `onClick = PartyHostLevelRewardsPagePop`. It also holds an empty `RowScope` actions lambda, `lambda1595048459`. Nothing seems to use them, and their names are unclear. I'll put that `NavigationIcon` call straight into the `navigationIcon` slot and keep its doc comment as an inline comment. I'm doing the same on the lovers nest, my voice, CP space and growth rule pages, so every page uses one pattern and no page depends on a detached singleton.

After that I'll delete the whole singleton object. The empty actions lambda adds nothing over the inline `actions = { }` that is already there. Before deleting, I need to confirm nothing else references the object. The `Icons`, `ArrowBack` and `Icon` imports become unused and go. `NavigationIcon`, `ColorFilter` and `PartyHostLevelRewardsPagePop` should already resolve, since the singleton used them, but the build will confirm that. A UI test should check that the navigation icon renders white and that tapping it pops exactly one route.